The memory exercise tests cover only the word memory, and they find the card and pairs lists by looking up view IDs on the activity. The picture memory (MEMORY_IMAGE), where each word has to be matched with its picture, has no test at all. It needs a test showing that once every pair is matched, the solved pairs are listed as a grid of their pictures with one entry per pair. Without it, a regression in the picture variant's end screen would go unnoticed.

Right now the existing memory test solves the game and then checks the end state. It fetches `solutionsRecyclerView` and `recyclerView` with `activity.findViewById<RecyclerView>`. That works, but it checks the activity as a whole, not the `MemoryExerciseFragment` itself. The test already gets hold of the fragment as `memory`, so I can read both lists from `memory.binding()`. That ties the assertions to the memory screen, and it drops the `RecyclerView` import, because the only thing I need to name as a type is `GridLayoutManager`.

For the new case I open lesson 103 as `ExerciseType.MEMORY_IMAGE` and wait for "coffee" and "train" to show. The cards come as coffee, train, the train's picture, then the coffee's picture, so positions 0 and 3 make one pair and 1 and 2 make the other. Before each click I scroll to the position and let the looper idle, because `findViewHolderForAdapterPosition` returns null for a view that is not bound. I idle again after each click so that a flip or a match can settle before the next tap.

When "Continue" appears, I idle for 1000 ms so the cards can animate away, as the word test does. Then I assert that the solutions list is visible, that its layout manager is a `GridLayoutManager`, and that its adapter holds exactly 2 items, one per matched pair. The grid check is what tells the picture variant apart from the word variant.